The list adapters load thumbnails through Glide with a cast to a raw RequestBuilder wrapped around the chained call. That cast is noisy, gives an unchecked-type warning, and hides the fluent chain. Image loading should read as a plain typed Glide chain and behave the same.

Right now convert in VideoAdapter calls Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty) and casts the result to the raw RequestBuilder before calling into on the img ImageView. placeholder already returns a typed RequestBuilder, so the cast does nothing useful. It only loses the generic type and needs an extra import. HomeAdapter has the same pattern, so I'm fixing both the same way.

I'm dropping the cast and the RequestBuilder import and leaving the chain as it is: same context, same source item.img, same ic_empty placeholder, same target view. I'm not adding a helper to share this code, because keeping each adapter's convert self-contained keeps this edit small. Other adapters probably use the same cast and still need a look. Behaviour should not change, so the main check is that everything compiles without raw-type warnings. A test could confirm that a row still shows the placeholder and then the loaded image.